When a downloaded episode is replayed from the local downloads list, the player does not treat it as a download. It does not play the file that is already on the device. Tapping 下载 in the player does not report that the video is already downloaded or downloading. The replay also does not land in 播放记录 under the series' album with that album's title and site. Replaying a download should play the downloaded file, the player should recognise it as downloaded, and the watch history should keep it under its album.

Today PlayParams.isLocal() always returns false, so a download replayed through ItemClickListener2 carries no file path and looks like an online video. PlayerActivity.readVideo decides between a VideoFileInfo and PlayParams by the "local" flag. DownloadController.startTask branches on isLocal(). ItemClickListener2 titles the history row with task.getTitle(), and the stored album's site never reaches it. TaskUtils also builds tasks whose params have no video id, and those tasks never learn which album they belong to.

My plan is to have PlayParams carry a filePath through toBundle and readVideo. isLocal() on PlayParams becomes true when that file exists, so the player can say the download is present. readVideo then tells a device file apart by whether "path" is present, not by "local". That matters because a PlayParams can now be local too. For the same reason startTask checks for an instance of VideoFileInfo, not isLocal(), so downloads still go through message 6 with their task. Reusing isLocal() there would send a download straight to startPlay and skip the task. ItemClickListener2 looks up the stored config via VideoDetailPresenter.findStored, so the replay keeps the album's title and site. When nothing is stored it falls back to the task title. In TaskUtils, when params.videoId is null, I set the task's album id to config.id.

The existing detail-page test should extend to this replay. It clicks the first downloaded row and starts PlayerActivity from the next started intent. It presses btn_download and expects the toast "该视频已下载或正在下载". After the player is torn down, the first 播放记录 row should have id "t1".